In the user agreement handler, the `needShowUserAgreement` expressions have their lambda bodies and closing braces indented far deeper than the statement they belong to. That makes the code hard to read and out of line with the standard Kotlin style used in the rest of the module. It should be formatted consistently, with no change in behaviour.

In two places, `UserAgreementHandler` builds `needShowUserAgreement` from `externalUserAgreementCache?.let { it.needShow != -1 } ?: true`. In both, the lambda body and the closing brace with the elvis fallback are pushed several levels to the right, and the two places are not even indented the same. The logic itself is fine: a missing cache still means "show", and only a `needShow` of -1 suppresses the page. The nesting just reads wrongly.

I am re-indenting both blocks so the body sits one level in and the closing `} ?: true` lines up with the `val`. The expression itself stays the same, so there is nothing new to test. The existing flows that call `openPageUserAgreement` should behave exactly as before. The same style pass also covers nearby module files: spacing around `=`, braces, and map entries. Those edits are whitespace-only as well, apart from a parameter rename in `UAModule`.